The "more apps" icons in the splash screen's panel sometimes open store links carrying the referrer parameter several times over. It gets worse each time the list is drawn again or the screen is shown again. Each tap should open the app's link with exactly one referrer: this screen's source, medium and campaign. The stored links should stay untouched, so install attribution stays correct and other screens using the same links are not polluted.

Right now the adapter's bind step builds the referrer string and writes it straight back into app_link with app_link.set. The click listener then reads app_link again. Binding runs every time a cell is bound. That happens on scroll, on notify, and on every new splash screen, and each time another "&referrer=utm_source%3D…" gets tacked onto the entry. The list is probably shared with MainActivity, which does the same thing for its grid tiles and popup banner. So a link can collect referrers from several screens.

Rather than guard with a contains("&referrer=") check, I'll build the full URL into a local final String in the bind step. The listener will capture it and parse it. That keeps app_link as the clean base and makes binding idempotent. The encoded format stays as it is, so the comment example still holds. MainActivity needs the same treatment: the grid should put the composed URL straight into the AppLink map entry, and the popup banner should build a local link too. While there, the banner's trackEvent should use finalRan instead of ran, so the tracked app matches the one opened. A test should bind or open the screen more than once, tap an icon, and check that the started intent's data URI has exactly one referrer with the expected medium and campaign suffix.